The JSON and networking helpers that screens such as the vehicle-info screen rely on have misleading names. The "get" helpers read like org.json's throwing getters, but the screens call them on data that may lack a key and expect a blank value rather than a crash. The request helper's name also fits poorly with the rest of the request API. Every activity should use names that say what the helpers actually do. The vehicle-info screen must keep working exactly as it does now: the same request, the same fields, the same display.

The vehicle-info activity is small. onCreate parses the "data" extra into vehicleData. It builds a JSONObject with only areaCode and plateNumber taken from that extra, and it sends the object through sendRequest to ServiceUrls.insureAutoInfoUrl with flag 1 and share true. sendRequest is a thin wrapper around httpRequest.send. When the result code is 1, onResult pulls the "data" object out of result.getData() and fills ten TextViews in index order. The plate number comes from vehicleData and the other nine come from json. Every read goes through AppUtil.getString, AppUtil.getJsonObject or AppUtil.parseJson.

The problem is vocabulary, not logic. The screen plainly relies on these reads tolerating missing keys: nothing here catches a JSONException, and json is used without a null check. A "get" prefix suggests the org.json contract of throwing on absence, while "opt" is the established name for the lenient form. So I'm moving the helpers to optString, optJsonObject and parseJsonObject, and the request call to httpRequest.request. The same move is happening across other activities. AutoInsureProductList, for instance, switches to optString, optJsonArray, parseJsonObject and request. Once the helpers are renamed, this file will stop compiling until its calls follow.

I could leave the old names as deprecated aliases and migrate this screen later. That would keep two vocabularies alive for the same behaviour, and anyone reading a screen would have to check which one they are looking at. A mechanical rename of every call site is cheaper and leaves nothing ambiguous. For the same reason I'm keeping the local sendRequest wrapper and changing only its body, not inlining it. There is also an empty-object variant of the parse helper in use elsewhere. I'm deliberately not switching this screen to it, because whatever parseJson did with a missing or malformed extra should stay the same here. Changing that would be a behaviour change hidden inside a rename.

The edge cases are the ones the screen already has. If the response lacks "data", json may be null, and every optString call on it must still return a displayable value. I need to confirm in AppUtil that the renamed optString accepts a null object. The same applies to vehicleData if the extra fails to parse, since both plate-number reads and the areaCode read depend on it. The comment tying the ids array to the setText order stays, because the rename doesn't touch that pairing. All ten setText calls must still run after the ten-element views array is built.

A test should pin down behaviour, not names. Given an extra with areaCode and plateNumber, the outgoing request body should carry exactly those two keys, go to insureAutoInfoUrl, and use flag 1 and share true. Given a successful result whose "data" lacks some fields, the screen should render blanks for those fields without throwing. Given a non-1 code, no view should change. Finally, a project-wide build should confirm that no caller still uses the old helper or request names.